The partner list adapter's call action checks the CALL_PHONE permission through an unclear call, android.support.v4.content.d.b, that does not name the support library's public API. The permission check before dialing should use the documented support-library call, so the adapter builds and behaves predictably.

In callPartner, the adapter compares the result of android.support.v4.content.d.b(activity, CALL_PHONE) against PERMISSION_GRANTED. If the permission is missing, it may show the "请授权！" toast when a rationale is due. It is unclear what d.b is. It is not a documented class or method, so the adapter probably fails to compile against the support library. The documented call with the same arguments and meaning is ContextCompat.checkSelfPermission. The new BaseActivity already uses it for its own checks.

I could route the check through BaseActivity.requestPermission instead. But the adapter only holds an activity reference, and I have not confirmed that it is always a BaseActivity. So I swap the call in place and leave the rationale and dialing logic unchanged. A test should pin down that the call to a partner goes ahead when CALL_PHONE is granted, and goes to the rationale or request path when it is denied.